The splash screen fragment does not build alongside the other fragments in the app. Its dependency-injection setup and base class no longer match theirs, and its rotation-animation setup uses a property name that the compiler does not resolve. It should compile and inject like the other screens.

SplashFragment is annotated with a bare @AndroidEntryPoint and extends MainBaseFragment directly. The other fragments, such as NoteViewFragment, ShowOwlFragment and SettingFragment, are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the fragment extending its generated Hilt_ class. The explicit form is needed when the Gradle bytecode transform does not rewrite the superclass. I'll follow that same form here, passing the layout through Hilt_SplashFragment and importing BaseFragment. The declared base becomes BaseFragment, not MainBaseFragment. Whatever MainBaseFragment contributes beyond BaseFragment still needs a look, so the splash screen doesn't silently lose that behaviour.

The rotate animation sets fillEnabled. The Kotlin property synthesized from isFillEnabled()/setFillEnabled() is isFillEnabled, so I switch to that. The value stays true, as do the other settings. A test should confirm that the splash fragment's injected members are populated and that the logo rotation still starts.